Sound requests come from the game thread, while the sound manager runs its own thread that can clear the current track when playback fails. The `current` slot and the `enabled` flag are shared without coordination, so a newly requested track can be lost or a stale value read. Updates and reads across the two threads should be consistent.

SoundManager implements Runnable, and its playback path runs off the game thread. When there is no audio device or no usable track, it calls release() and then resets `current` to -1 if it still equals the slot it tried to play. Meanwhile GameCanvas2 writes `player.current = index` directly from the game thread. Neither `current` nor `enabled` is volatile, so one thread may never see the other's writes. The check-then-clear in the failure path is also not atomic with the game's write. A fresh request can land between the comparison and the reset and then get wiped to -1.

To fix this I make `current` and `enabled` volatile for visibility. I make setCurrent synchronized and wrap the failure-path compare-and-clear in synchronized(this), so the two cannot interleave. GameCanvas2 then has to go through setCurrent instead of assigning the field directly. Any other direct writers of `current` probably need the same treatment and still need a look.

I leave `pending` and `priorities` as they are. The priority checks in GameCanvas2 still read `current` without holding the lock. That is acceptable because the read is only advisory for choosing a track. A test should pin down one case: a setCurrent to a different slot that races with a failed play must survive, and must not be reset to -1.